The outdoor sport screen's Google map path no longer lines up with how GMapModel takes its location and GPS-status listeners. The view model should register both listeners the way GMapModel now expects, so the map keeps following the user and GPS status still updates.

Right now OutdoorSportViewModel assigns anonymous objects to gMapModel's onLocationListener and onGpsStatusListener properties, and overrides onLocationChanged taking a nullable Location. GMapModel's listener contract is changing alongside this: listeners go in through setOnLocationListener and setOnGpsStatusListener calls, and the location callback becomes onLocationChanged3 with a non-null Location. The name is unclear, but it is what the interface declares, so I override exactly that. Otherwise the view model stops compiling or silently never gets called back.

I keep the bodies as they are: the coordinate-converting copy into gcjLocation, moveToLocation, and the lastGpsStatus check that avoids posting repeated statuses. The location != null guard becomes redundant with a non-null parameter and probably draws a warning, but it is harmless. I still need to check any other GMapModel implementers or callers for the same rename. A test should confirm that a location callback moves the map and that a repeated GPS status is posted only once.